In the artist search results list, scrolling to the bottom or near the top keeps triggering new page loads while an earlier load is still pending. This causes duplicate requests and jumpy or repeated results. Only one page load should run at a time.

Right now onScroll in SearchArtistsAdapter checks whether visibleCount is positive and lastInScreen equals totalCount. If so, it clears hasResults and asks for the next page, or the previous page when near the top. Every scroll event that meets those conditions fires again before the previous response comes back. I think the simplest fix is an early return in onScroll while fetchInProgress is set, placed before both the bottom and top branches so neither direction can stack requests. I'd rather not guard on hasResults, because its meaning is about results, not pending work.

The flag has to be cleared when the response handler accepts a result. The handler accepts it when searchQuery is non-null, non-empty and equals query. I clear the flag there, before the videos check, so an empty page also unblocks scrolling. I still need to confirm where fetchInProgress is set to true when a fetch starts. I also need to check what happens when the query changes or a request fails, since a stale or failed response skips the reset and could leave scrolling stuck. A test should scroll to the bottom twice before a response arrives and expect one request, then expect a further scroll to load again once the response is handled.